Several packages have names that say nothing about what they contain, such as app.ixmeto, app.ixlelia and app.elvenex. That makes the code hard to navigate and review. The wanted outcome is that they are renamed after what they do: machine work history, work creation and the work list filter. Every reference has to follow the rename so the project still compiles and behaves exactly as before.

The shared click listener imports MachineWorkFragment from app.ixmeto, CreateWorkFragment and MachinePlannedWorkFragment from app.ixlelia, and BaseWorkListFilter from app.elvenex. None of these names tells a reader what the package holds. The packages are being renamed in the same pass to app.workhistory, app.creatework and app.worklistfilter, so this file's imports have to point at the new packages. I also want to rename the local ixmeToViewModel in the index 14 branch to workHistoryViewModel, because it repeats the old package name. The logic stays as it is: the branch still casts target to MachineWorkFragment, reads zalmeLorTrigger, and does nothing while the value is null.

I could leave this file for a follow-up, but it would stop compiling as soon as the packages move. I am also not renaming members such as zalmeLorTrigger here. That would touch the view model and its other users, and it is a separate change. Other files need the same import updates, including the machine-details test and the other click listener. After the rename I'll search the project for any remaining ixmeto, ixlelia or elvenex references. No behaviour test is needed beyond compiling and the existing tests passing. A check that the index 14 tap still does nothing while zalmeLorTrigger is null would confirm nothing changed.